The charge centre's "话费充值" and "Q币充值" tabs point to the old PhoneChargeFragment and QQCoinChargeFragment. The wallet grid now opens the reworked phone and Q-coin top-up screens. The tabs should open those same screens, so both entry points give users the same top-up flow.

ChargeCenterFragment.initViews registers four tabs, and each one stores a fragment class name that the change listener creates by reflection. Two of those names are out of date. Tab 0 still uses PhoneChargeFragment and tab 2 still uses QQCoinChargeFragment. MoneyMainFragment's menu grid now points to ChargeMobileFragment and QCoinChargeFragment instead. QCoinChargeFragment's own doc says it serves both the wallet grid and the charge centre's third tab. Left as it is, the charge centre would open different screens from the grid, or fail outright if the old classes go away.

I only swap the class names and leave the titles and the indices 0 and 2 as they are. The broadband and game tabs stay the same. Because the tabs rely on reflection, each class needs a public no-argument constructor. I still need to confirm that ChargeMobileFragment has one, and that both classes are imported or sit in this file's package. I should also check whether anything still references the old classes. A test should select tab 0 and tab 2 and confirm the fragment that gets instantiated.